Leaving the room members screen to go back to the private chat room can crash the app when the room object has not been loaded yet. Returning should always work and reopen the right room with its name and id.

When the user navigates back, ListroomMembers builds an Intent for ChatPrivateRoom with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It fills in the "nom_groupe" and "gid" extras by calling currentRoom.getName() and currentRoom.getGid(). If currentRoom is still null, probably because it is loaded asynchronously and the user leaves before it arrives, this throws a NullPointerException instead of returning.

The activity already holds groupName and groupId, probably taken from its own launch extras. So I guard the currentRoom calls and fall back to those fields when it is null. I keep currentRoom as the first choice since it may hold fresher data. Simply skipping the extras would reopen ChatPrivateRoom without a room, so that is worse. I still need to check that groupName and groupId are set on every path into this screen. A test should leave currentRoom null, go back, and assert that the Intent carries groupName and groupId with no crash.